On the cloud power order record detail screen, submitting the password can crash the app if no energy-list result has arrived yet. Separately, loading the list always requests the first page, whatever the current page is. Submitting should be harmless before data arrives, and loading should fetch the page actually being viewed.

In the password dialog's submit callback I call commit(dataResult.cloudOrderId) directly. The comment right above it already says dataResult stays null until setEnergyList stores a result. So a user who opens the dialog and submits before the first response arrives triggers a NullPointerException. The smallest fix is to skip the commit when dataResult is null; there is no order id to commit yet. I could disable the submit path until data loads instead, but a null guard in the callback covers every way of reaching it. A test should submit with dataResult still null and check that nothing crashes and no commit is attempted.

getData passes a hard-coded 0 as the page to mPresenter.getEnergyList, so any paging that changes page still reloads the first page. I'll pass the page field instead. Wherever page is set and incremented probably still needs a look, to make sure its starting value matches what the presenter expects for the first page.